Several tests each start their own local HTTP server by hand to feed the app a fixed binary reply. They repeat the same create, context, buffer, send and close setup, which buries what each reply actually contains. Test writers want a short shared way in the test driver to stand up such a server and get back its address.

Today AppDriver can only turn an HttpServer into a URL through url(server, path). Each test therefore creates the server itself, registers a context, builds the bytes with a DataOutputStream, sends headers and starts it. CorruptReplyTest even hardcodes a content length of 6 and writes straight to the response body. I want one helper that takes a path and a small callback. The callback writes the reply fields, and the helper returns the server's URL. I buffer into a ByteArrayOutputStream so the length comes from what the callback actually wrote, not from a hand-counted number, and the exchange is closed for the test.

The callback needs its own interface that can throw IOException, because the DataOutputStream writes throw it. It also runs once per request, so counters such as the refusal count in BillingRetryTest keep working. Port 0 on localhost avoids clashes. The helper has no way to stop the server, and it always answers with status 200. Afterwards the retry, prompt and corrupt-reply tests should read as just their payloads and still pass as before.